The migration start test presses its buttons by calling performClick directly on the views. That fires the listener even when a view is hidden, disabled, covered or too small to hit on the screen, so the test can pass while a real user could not move through the migration. The app-start tests should instead press buttons the way a finger taps the phone screen.

Today MigrationStart finds R.id.actionButton on the start-migration screen and, later, R.id.button on the success screen, and calls performClick on each. That path skips everything between a user's finger and the click listener: visibility, enabled state, layout bounds and whatever sits on top. The other app-start tests (SignInStart, ReportPeriodStart, SalesReportStart) are switching to the shared tap helper in app.config, next to settle. I will do the same here so this test checks the same thing as the others: a tap at the view's place on the screen. I don't want a local wrapper or a visibility assertion before each click, because that would repeat in this file what the helper already does for every test.

Both calls become tap(screen().findViewById(...)). The element type is then inferred from tap's parameter, so the android.view.View import is no longer used and goes. The settle() after each tap and the navigation assertions stay as they are. The assertions that pin the result are still there: reaching rnMigrationFragment, the success title, the progress counts, and then the MainFragment. If either button ends up laid out off-screen or covered, the test should now fail instead of navigating.